The holder that renders a chat message from a profile is very hard to read and maintain. Its base class, its two bind entry points, the root view field and every image-loading and drawable helper go by short, unclear names. It is not obvious what is being loaded, cached or tinted. I want the class written against the real, documented library and framework APIs, with bind methods whose names say what they do. Rows must render exactly as they do now: the avatar, the coloured border, the name, the type label and the tinted bubble.

Right now the holder extends a base class called m_2. It overrides two methods, s(Object) and t(ChatMessage), and both of them route to bindMessage. Inside, it calls super.t, then looks up every child view through super.a. The avatar goes through com.bumptech.glide.b_2.d(...), and the request is built with chained single-letter calls: k, e, d(o.d), y in one branch and j, y in the other. The bubble drawable comes from com.bumptech.glide.d_2.v and is tinted with E.a_2.g. None of these names tells a reader what is happening. The call that fetches the bubble drawable even sits under a Glide package name.

The need is readability. The behaviour itself is fine. So I will map each unclear call to the API it clearly corresponds to. The base class becomes the incoming text message holder in HolderTypes. s and t become the two onBind overloads, and super.t becomes super.onBind. super.a is the holder's root view, so it becomes itemView. The image chain reads naturally as Glide.with(...).load(...).placeholder(R.drawable.avatar).diskCacheStrategy(...).into(...). The placeholder resource and the avatar fallback are already visible in the current code, which helps confirm the order. I'm treating o.d as DiskCacheStrategy.RESOURCE. That is probably right, but I should check it against the cache behaviour the app already relies on. The drawable lookup becomes AppCompatResources.getDrawable, and the tint becomes DrawableCompat.setTint.

I could leave the odd base class in place and only rename locals, or wrap the unclear helpers behind small local methods. Both would keep the unclear types in the file, and they would not help the other holders, which share the same base pattern. The text message holder extends a sibling outgoing base with the same s/t/super.a shape. The profile list adapter uses the same unclear Glide chain and a colour helper. Moving all of them to the same named types keeps them consistent. That means those files change alongside this one. HolderTypes has to expose both the incoming and the outgoing holders, with onBind overloads that line up with what these subclasses override.

Behaviour has to stay the same, including the awkward parts. The null guard on message and prof stays. Without message or prof, only the base binding runs, and the other views keep whatever they showed before. The avatar is made visible, and its border colour and width are set before the picture loads. If getAvatar() is null, the default avatar resource is loaded directly. The bubble background is cleared and then replaced with a mutated copy, so tinting it does not recolour other bubbles that share the drawable. I must keep mutate() ahead of setTint. The link movement method, the transparent highlight and the type strings read from the three profile string resources stay as they are.

Both onBind overloads must keep funnelling into bindMessage. The adapter may call either one, and they have to render the same row. They stay final, as they are today. bindMessage must still call the parent's onBind first, so the base text binding happens before the profile-specific views are set on top.

For tests, I'd bind a ChatMessage with a prof through each onBind overload and check that both give the same name and title text, the same border colour and the same tinted background. I'd also check that a message whose prof has no avatar gets the default avatar drawable, and that binding with a null prof only applies the base binding. Finally, I'd check that two holders bound with different profile types end up with independently tinted bubbles.